The balance history screen gives no sign that a page is loading, and the list it has already loaded is not kept when the screen is recreated. Users should see a loading indicator while a page is fetched, and should not lose their loaded history on recreation.

BalanceHistoryViewModel already has a private savedState handle, used for reading the navigation arguments, and a stateReadOnly flow whose Loading variant of BalanceHistoryUiState marks a fetch in progress. It exposes neither a simple boolean for loading nor the handle itself. So the screen either has to understand every state variant to show a spinner, or it shows none. It also has nowhere of its own to put the loaded list across recreation.

I'll map stateReadOnly to a Flow<Boolean> that is true only while the state is Loading. This keeps the state type as the single source of truth, so I don't add a separate mutable flag that could fall out of sync with it. I'll also expose the existing handle read-only as savedStateHandle rather than add new storage. The screen-side collector and the code that writes and restores the list probably need to change too. A test should drive loadBalanceData and check that loadingFlow emits true and then false once the page arrives or fails.